In ChartPage, as in several other UI classes, view visibility is set with bare integer literals: 8 to hide the axis labels and 0 to show them. A reader has to know the Android encoding to tell what a call does. This makes the label show/hide logic in the chart setup paths harder to review and easy to get wrong, for example by confusing GONE with INVISIBLE. The visibility calls should state their intent by name, with no change in behaviour.

ChartPage hides axisLeftLabel and axisRightLabel at the start of each chart setup path by calling setVisibility(8). It shows a label again with setVisibility(0), but only once the matching series is actually added, so a missing series leaves no stale label. Every call sits behind a null check on the label. The logic is correct. The problem is readability: 8 and 0 are the framework values for View.GONE and View.VISIBLE, and nothing at the call sites says so. The same pattern shows up in TeamMessagesDialog, PlanningItemViewHolder, OfflineMapsStorageView and ContestRankingDialog. ContestRankingDialog even keeps its own ZERO field whose comment explains that it means VISIBLE.

I'll replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0. The compiler inlines these constants, so the bytecode values stay the same and behaviour cannot change. I won't add a local alias like ZERO, because that only moves the mystery somewhere else; the ContestRankingDialog field should go for the same reason. I won't add a helper such as setShown(boolean) either. The two-step hide-then-show ordering is the point of the code, and a helper would blur it. This file probably already imports android.view.View, but I still need to confirm that, since some sibling files need the import added.

This is a mechanical edit, so the main risk is mistranslation. I have to map 8 to GONE and never to INVISIBLE, and I should check that no 4 appears here. The null guards and the order of hide before show must stay exactly as they are. A test can check that when only the left series is present, axisLeftLabel ends VISIBLE and axisRightLabel ends GONE, and that both end GONE when no series is added.